The view injector for the order selection screen looks up each bound view through a finder call simply named `a`. The name is unclear, and it probably does not match the lookup method the finder offers. Several other injectors already look views up through `findRequiredView`, so the code is inconsistent and may not build. I want every lookup in this injector, and in the sibling injectors that use the same call, to go through the finder's required-view lookup. Fields, casts, click wiring and descriptions should stay exactly as they are, so the screen behaves the same.

Today the injector declares one local `view` and uses it the same way for each option. It calls `finder.a(source, R.id.…, description)` and casts the result to `TextView` into a target field such as `tvType1` or `tvType444`. It then attaches an anonymous click listener that forwards to the target. The three type options go to `tvType1(v)` and the ten status options go to `onViewClicked(v)`. The `btn_release` button is not stored in a field; it only gets a listener. Every lookup passes a description string that names the field and method being bound.

The problem is the lookup itself. `a` is an unclear name, and the injector for the one-touch time screen already calls `findRequiredView` on the same `ButterKnife.Finder` type. That suggests `findRequiredView` is the finder's real required-view lookup and `a` is probably not a method the finder provides. This should be confirmed against the finder class before I edit. Even if `a` did resolve, it is a poor name for code that other people extend by hand, because the comments here tell the reader to add a block for each new option.

My fix is to call `findRequiredView` directly at every lookup, with the same three arguments in the same order. I could instead add an `a` alias on the finder that delegates, but that keeps the unclear name alive and spreads it further. I could also move to some other lookup, but that would change behaviour. `findRequiredView` is already the established call in this project, so matching it keeps all injectors uniform. The description strings stay untouched, because they are what the finder should report if a view is missing.

`view` is declared as `View`, so assigning the result of `findRequiredView` needs no explicit type argument here. The one-touch injector chains `.setOnClickListener` straight off the lookup, and there the call gets an explicit `<View>` type argument. That probably means the method is generic and needs a target type to infer one. I am not adding any chained calls in this file, so plain calls are enough. The `(TextView)` casts stay as they are. A layout that gives one of these ids to another view type will still fail at the cast, as the existing comment warns. A missing id will probably now surface as the finder's required-view error carrying the description.

The same substitution is needed wherever the injectors still call `finder.a`. That includes the video authentication, precious select ask, release success and car-in-progress activities, and the charging "more" dialog. It also covers the field-only lookups that skip the shared `view` variable and cast inline, such as `lyDateType` and the wheel views. The one-touch injector only needs the explicit type argument on its chained call. I also need to search the project for any remaining `finder.a(` so none is missed.

A test should inflate the order selection layout and run the injector against it. It should check that every `tvType…` field is non-null and is a `TextView`, and that clicking each type option reaches `tvType1` with that view's id. Clicking each status option should likewise reach `onViewClicked`, and clicking `btn_release` should reach `resetFontScale`. A second case should use a layout missing one of these ids and confirm that the failure message includes the matching description string.